The deadline preset suppliers and picker actions in the add-task dialog depend on opaque internal callback interfaces with unclear names, such as r1.a_2 with its method a(). They should use the standard Kotlin function types instead, so the code is readable and interoperates cleanly with the rest of the app.

Today DeadlineOptionSupplier implements r1.a_2 and overrides a(). That method switches on mode to build a Calendar: three hours ahead for mode 0, daysFromNow 0, 1 or 3 for modes 1 to 3, and 7 otherwise. The interface name and method name are unclear, and the sibling classes use the same pattern. DeadlinePickerAction uses r1.a_2, DateSelectedCallback uses r1.l_2 with h(), and they return f1.g_2.c as their unit value. I switch DeadlineOptionSupplier to Function0 and rename a() to invoke(). The switch body and its return values stay exactly as they are. I don't add a hand-written interface, because Kotlin's Function0 is the type these callbacks plainly model.

Every implementer and caller has to move together. DeadlinePickerAction also becomes Function0 and returns Unit.INSTANCE, and DateSelectedCallback becomes Function1. PresetDeadlineClickListener has to hold a Function0 and call invoke(), still casting the result to Calendar. MainMenuClickListener wires these suppliers up, so its use of the old types needs checking. Any other use of r1.a_2 probably needs a look too.

A test should check that each mode still yields the same offset and that clicking a preset chip stores that Calendar in state.deadline.